In the calibration screen's manager class, the field that holds the RenderScript context is named mScript. The same code also builds a ScriptIntrinsicBlur in a local variable called script. The two names look almost the same, but one is the long-lived context and the other is a per-frame blur kernel. That makes the blur code easy to misread. The field should get a name that says plainly it is the RenderScript context, with no change in behaviour.

Right now the manager creates a RenderScript context once in the setup method, using the root view's context. It keeps that context in mScript, uses it for every blurred frame, and destroys it in onDestroy. In the blur path, mScript feeds Allocation.createFromBitmap, Allocation.createTyped, ScriptIntrinsicBlur.create and Element.U8_4. The result of ScriptIntrinsicBlur.create goes into a local named script. So one expression mixes mScript and script, and it is hard to tell which is the context and which is the intrinsic. I rename the field to mRenderScript, which matches its type and the way the comment describes it: "Created once and reused for every blurred frame." I could rename the local instead, but the field is the vaguer name and it is used in more places, so renaming the field does the most for readability.

This is a rename within one class. I update every use: the declaration, the create call, destroy() in onDestroy, and the four uses in the blur method. Nothing else changes. The radius of 8 stays, the bitmap is still blurred in place, and setup and teardown keep their order. The field is private, so no other class can depend on the old name. A compile is enough to confirm nothing was missed. No new test is needed, though any existing check that the blurred frame looks the same should still pass. A nearby list widget gets a similar naming cleanup at the same time.